In the planting-trees fragment's binding class, the local variable that holds the viewModel's button text is named `CommBeachButton`. That name is unclear and does not match the `viewModel`-prefixed naming used by the other locals. It should be renamed so readers can tell what it holds, without changing any behavior.

Inside `executeBindings`, every value read from the view model gets a local named after its path: `viewModelClick`, `viewModelAdapter`, `viewModelTitleViewModel`, and so on. The one exception is the result of `viewModel.getButton()`, which is stored in `CommBeachButton`. That string is then passed to `TextViewBindingAdapter.setText` on `mboundView3` when the `0x30L` dirty flags are set. The odd name tells a reader nothing about where the value comes from, and its leading capital breaks Java local-variable convention. The same kind of cleanup is happening in the sibling binding classes, such as `adapterViewModelAdapter` becoming `viewModelAdapter`.

I'll rename it to `viewModelButton`, following the existing pattern of prefix plus getter name. A plain rename is enough. The variable is declared, assigned and used only inside this method, so there are three sites to update and no other references. I need to check that `viewModelButton` doesn't collide with another local in the method. Behavior stays identical, so the check is that the class still compiles and the button text still shows on `mboundView3`.